The font menu toggle handles its own clicks and skips the usual command route, so it behaves unlike the other toolbar toggles. It should send its "font" command through the main command dispatcher the way every other menu button does. Selecting it should still show the font toolbar under the button, and deselecting it should hide it.

Right now ButtonOfFontMenu extends JToggleButton and sets itself up by hand: name, action command, font, margins, focus, a tooltip, and registration with the menu util. It also listens to itself, and its actionPerformed shows or hides the font toolbar dialog. So the click never reaches DrawMain's dispatcher. I am reworking the button into a ButtonOfToggle subclass so that it shares the common setup and the common action path. Its toolbar logic becomes a public showFontToolbar method.

In DrawMain I need the dispatcher entry for the font command, case 161, to look up the component with ObjectTable.getMenuUtil().getMenuComponent(command), cast it to ButtonOfFontMenu, and call showFontToolbar. I am relying on ButtonOfToggle to register the button with the menu util. Otherwise the lookup would probably return null or the wrong component, so I still need to check that. I also need to confirm that MenuUtil.resetSelectedMenuComponents compares the exact class, so that the subclass is still left alone. A test should click the button twice and check that the dialog shows and then hides.